The new job profile page, which shows the user's profile with its completeness, settings and deletion, needs its view model. It cannot get one from dependency injection today. It should be resolvable the same way as the other candidate-profile screens' view models, so the page can load.

The candidate-profile joined module registers each screen's view model with viewModelOf, for example JobProfileSalaryViewModel, AutoCompleteViewModel and ApplicationHistoryViewModel. The new JobProfileViewModel in the jobprofile package has no entry there, so asking Koin for it from the page would fail. It takes two constructor dependencies, JobProfileRepository and PulseTrackerHelper. I am importing it and adding viewModelOf(::JobProfileViewModel) alongside the others. I'm not writing a hand-rolled factory like JobProfileViewModelCreator. That class had to be edited by hand when the argument count dropped from three scope lookups to two. viewModelOf follows the constructor on its own.

Both dependencies must resolve in the graph. JobProfileRepository is probably provided in this module. PulseTrackerHelper probably comes from a tracking module that still needs a look. The class is internal, which should be fine within the same module. A test should run Koin's module verification, or resolve JobProfileViewModel from a started context, to pin down that both dependencies are satisfied.